The order detail screen looks up its layout, views and label text by raw integer resource IDs such as 2131361876. These numbers mean nothing to a reader. They break silently whenever resources are added or renumbered: a stale number can inflate the wrong layout, return null, or bind a TextView to the wrong widget. The screen should refer to its layout, views and the shop-hint string by their named resource identifiers. That way the code is readable, the compiler checks each reference, and later resource changes cannot quietly break the screen. The list adapters in the app have the same problem and want the same treatment.

Right now `OrderDetailActivity` calls `setContentView` with a bare number. It finds the back ImageView, the service name, status, order number, price, quantity and shop name TextViews, the shop hint label and the shop LinearLayout with bare numbers too. It also reads the hint text through `getResources().getText` with a literal ID. Nothing ties these numbers to the current generated resource table. So the screen is only correct while every ID happens to keep its old value. One detail makes me doubtful: the quantity field uses 2131361823, which sits far from the other detail IDs, so it may not even belong to this layout.

The fix is to import `com.welvilia.manor.R` and replace each literal with its named constant. The named references are `R.layout.activity_order_detail`, `R.id.iv_back`, the `tv_detail_*` IDs, `R.id.ll_detail_shop` and `R.string.order_detail_shop_hint`. I could keep the numbers and add comments, but the comments would go stale just as the numbers do. Named constants are re-resolved on every build, and a missing or renamed view fails at compile time instead of at runtime. None of the logic changes. The click listeners, the text formatting with "订单编号: " and "元", and the switch on `getState()` all stay as they are.

For this to compile, the resources have to declare each of these IDs, and the string resource has to exist. I still need to check those resource files, including the quantity view. The adapters for orders, shops, services and sorted services get the same change. In `Adapter_ListView_service`, `collectNumView` and `collectNumLabel` both resolve to `tv_collect_num`, so both fields still hold the same TextView. A useful test opens the detail screen with a serialized `OrderMainForm` and checks that each field shows the expected order number, price, quantity and shop name. It should also check that the hint label shows its string and that the back and shop clicks still work.